The RMI client socket factory opens SSL connections without checking that the server's certificate names the host being contacted. It should do that check by default. Users who need the old behaviour can still turn it off by setting weblogic.security.SSL.ignoreHostnameVerification to "true".

Today createSocket asks the default SSLSocketFactory for a socket to InetAddress.getByName(host) and port, and returns it unchanged. The handshake validates the certificate chain, but nothing compares the certificate's names to the host. The class already imports HostnameVerifier and HttpsURLConnection, probably for a verifier used elsewhere. That mechanism only applies to HTTPS URL connections, not to raw SSLSockets handed to RMI. So I plan to cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. JSSE then checks the host during the handshake itself. Writing a manual check would need an explicit startHandshake and session inspection, and RMI would already hold the socket by then.

The opt-out reads the system property with Boolean.getBoolean each time a socket is created, so only a "true" value disables the check. The cast should hold, since the default factory should return SSLSocket instances. I need to confirm which host name the socket uses for matching. It is created from an InetAddress resolved from the host string, and an IP-literal host would probably be matched against IP entries in the certificate. Tests should cover three cases: a certificate that names the host connects, a mismatched one fails the handshake, and the mismatched one connects again when the property is "true". The docs for the property probably need updating too.